The shared path helper in the misc package is called PathUtils2, and every screen, dialog and undo action that works with paths has to import it under that name. The "2" suffix says nothing about what the class does. It invites the question of whether some other path helper should be used instead, and it makes the code harder to read and search. The helper should be named plainly, as PathUtils, throughout the app. Nothing may change for users: summaries, breadcrumbs, compress and decompress targets, SMB checks and undo behaviour must stay exactly as they are now.

Right now ClassicalFragment reaches the path helper through PathUtils2 in many places. It sets the home status text from getHomeSummary, and the toolbar summary from getSummary, both for normal folders and for search results. It calls findPosition to recover the navigation entry for targetNode's path into a Point, and falls back to NavigationState's default position when x stays negative. It builds breadcrumb items with buildCrumbs, and uses requiresMove to choose between enterMoveMode and plain selecting mode. The compress and decompress dialogs, SmbRecentManager, TitleFragment and the undo classes use the same class for toRealPath, toDisplayPath, isSmbPath, normalizePath, generateUniquePath, appendSeparator, getFileName, getExtension and requiresDocumentTree.

The problem is only the name. I can't tell from these callers what the suffix is supposed to mean, and it doesn't describe anything. So I want every reference to become PathUtils in the same misc package, with the same static members and the same signatures. This is a pure rename with no behavioural intent. Every call site keeps its arguments and control flow, and only the qualifier and the import change.

I could keep PathUtils2 and add a PathUtils facade that delegates to it, or leave PathUtils2 in place as a deprecated alias. Either way the app would end up with two names for one thing, which is the confusion I'm trying to remove, and new code could keep picking the wrong one. A clean rename that updates all callers at once is simpler, and the compiler tells me if I miss one. The class itself has to be renamed too, along with its file. That part lives elsewhere and still needs a look. In particular I need to check whether a class called PathUtils already exists in that package. If it does, the two must be reconciled member by member rather than one silently replacing the other.

Because the methods are static and called by qualified name, the compiler catches any caller I forget. Other references won't be caught. I still need to search for the old name in string form: reflection, shrinker or keep rules, log tags, test sources and comments. Many other files change along with this one, so a project-wide search for PathUtils2 should come back empty when I'm done. Method names stay as they are, so overload resolution and behaviour cannot shift, as long as the renamed class keeps exactly the same set of members.

Some areas deserve a second glance even though their logic does not change. The SMB root check in onSearchStarted sits next to a getSummary call. The runOnUiThread block posts the home status. The refresh path chooses between setStatusText and setSummary depending on whether currentNode is a HomeFolder. In each of these only the class qualifier changes. The surrounding conditions, null checks on toolbarController, and thread handling stay exactly as they are.

For testing, the main guarantee is a clean build with no remaining PathUtils2 references. Beyond that, existing tests of the path helpers should run unchanged against the new name. A quick check of the wiring would be worthwhile: findPosition still fills lastRec, toDisplayPath and toRealPath still round-trip a path under the current root, isSmbPath still blocks compressing and decompressing to SMB, and normalizePath still matches recent SMB entries on removal. Those cover the user-visible paths touched by the rename.